The fine-tuning parameter class is missing part of what its callers expect. The filter processor asks whether any fine-tuning differs from neutral, and callers also expect to reset it, set a slider value by filter type, and read the fine-tune pass's own vignette strength, kept separate from dark-corner. Without these, those callers cannot build against the class.

Today FineTuningParam exposes isAnyEnabled, resetAll and setFilterValue. It also keeps darkCorner with its getter and a set of per-slider enabled flags. Code around it is moving to the com.meltavex.mobile.android.photo package and now uses other names. PhotoFilterProcessor checks fineTuningParam.isChanged() before it runs the fine-tuning pass. Other callers probably use reset and setValue(int, FilterType). I do not want to duplicate logic, so these become thin delegates. isChanged returns isAnyEnabled, reset calls resetAll, and setValue forwards to setFilterValue. Either name then gives the same behaviour. Renaming the originals instead would break the callers that still use them, such as PhotoBeautyEditFunction, which calls setFilterValue.

The combined fine-tune pass also needs a vignette strength of its own, apart from the dark-corner filter. Its values run below 1.0, and negative values lighten. I add a vignetteEnabled flag and a private vignette float with a getter, which defaults to 0. How vignette gets set, and whether vignetteEnabled should count in isAnyEnabled and be cleared by resetAll, still needs a look. A test should check that isChanged always matches isAnyEnabled, that reset leaves isChanged false, and that setValue and setFilterValue produce the same state.